ReRegistrationUseCase's flows handle only HTTP and I/O failures. Any other exception, such as a parsing or mapping error, escapes the flow and can crash the caller. The flows should report every ordinary failure as a Resource.Error, while coroutine cancellation still propagates normally.

Both flow builders in ReRegistrationUseCase wrap their work in try/catch blocks. Those blocks catch only ApiException (retrofit's HttpException) and IOException, and each one emits a Resource.Error carrying ErrorMapper.map(e).message. Any other exception is not converted into an Error state, such as a serialization problem or a null or illegal-state failure. It propagates out of the flow, so the collector sees a crash instead of an error it can show. I'll add a broad Exception catch after the specific ones in both functions, emitting the same ErrorMapper-derived message. That assumes ErrorMapper.map accepts a general Exception, which I still need to confirm.

A bare Exception catch would also swallow CancellationException. That breaks structured concurrency: a cancelled collector would get an Error emission, or fail when emitting after cancellation. So I'll first catch CancellationException (the kotlin.coroutines.cancellation alias) and rethrow it, placed ahead of the general catch.

Tests should check three things. An unexpected RuntimeException from the repository should produce Resource.Error. Cancelling collection should not emit an Error. The existing HTTP and IO paths should be unchanged.